Several getters in the file-change and file-root classes copy a computed value into a local variable only to return it on the next line. This adds noise and trips the redundant-local inspection. Each of these methods should return its expression directly, with behaviour left exactly as it is.

In FileChange2, getEffectiveCommit evaluates a ternary on status == FileStatus4.Removed, stores the result in a local named result and then returns it. getDisplayRef does the same with rightRef != null ? rightRef : leftRef. The local adds nothing: it has no name that explains anything, it is never reused, and it is not there to ease debugging. The same pattern appears in FileRoot's create, in its path-to-file method and in fromFile, so I am cleaning them all up together. Inlining the expression into the return statement is the whole fix. I keep the existing comments, because they still describe real behaviour.

The semantics must not move. The NullPointerException when a Removed change has a null leftRevision stays. The checkNotNull failure in fromFile stays. The @NotNull contracts stay. No test should need to change, and existing tests of effective commit, display ref and path mapping should still pass unchanged.